The test for the legacy session handoff only checks that `SessionManager` writes `isLoggedIn` into the `com.zenritec.etapp.session` preferences file. It assumes `MainActivity` reads that file, and its comment says so. If the channel's reader or its reply shape drifts, the test still passes. We want the test to ask `MainActivity` over `com.zenritec.app/legacy_session` with `getLegacySession`, the same way Dart does. It should then check the tokens, flags and profile that come back, so the migration of logged-in users is actually covered.

Right now `sessionIsStoredWhereTheLegacySessionChannelReadsIt` saves a login and reads `isLoggedIn` straight out of the shared preferences file. The link to the channel exists only in a comment. Nothing exercises the code that turns stored data into the map Dart receives, so a renamed key or a reshaped reply would go unnoticed. Other tests in this round are being moved to the same style: build `MainActivity` with Robolectric, then use `dispatchFromDart` on its engine's `dartExecutor` with a `ChannelReply`. I'll do the same here instead of reading preferences by hand or constructing the handler on its own. Going through the activity also proves the channel is actually registered under that name.

The stored state has to be richer for the reply to mean anything. I save user info with an active `Subscription` before `saveIsLoggedIn("ana")`, so the profile and the subscription flag are populated. I'm inferring that the existing `user(...)` helper in this test class supplies the "tok"/"jwt" tokens and the first name "Ana" that I assert on; I still need to confirm that. The assertions pin the whole `tokens` map and the whole `flags` map, which holds `isLoggedIn`, `subscriptionActive` and `cookiePolicy`, plus `profile.firstName`. Whether `cookiePolicy` comes back true after these saves also needs a look. I cast the reply to a map and assume the reply arrives synchronously; if the handler is async I'll have to idle the main looper first. The test needs new imports for `MainActivity`, `ChannelReply`, `MethodCall` and `Robolectric`.